Several helper routines misbehave. Supervisors crash in task-list loading when the sections setting is missing. The guest check-in icon routine never returns. Time-zone offsets with minutes, such as +05:30, come out wrong. "/Date(ms)/" strings with no offset throw. One converter always assumes a five-hour offset. The date formatter ignores the pattern it is given. File copies can leave streams open. A logout during task import leaves the database open and the import flag set. Dates and times must be right for every property's time zone, and the app must not hang or leak after these paths run.

I start with the supervisor path in getAllTaskList. AppConstants.ALLOW_SUPERVISORS_TO_SELECT_SECTIONS is filled with settings.get(...), so it is null when the key is missing. The HK_SUPERVISOR branch then calls equalsIgnoreCase on it and throws. I could default the value where it is loaded. Flipping the comparison to "YES".equalsIgnoreCase(value) is smaller and also covers any other place that assigns it. A null then counts as "not YES" and falls to "SUPERVISOR". I also update the comment at the load site so it no longer describes the crash.

The icon routine sets isRun and then runs while(true), incrementing i and swapping drawables. Nothing breaks out, so the caller's thread hangs. I bound the loop to a single pass. With i at 1 that takes the odd branch, which sets guestcheckinicon. After that I call flipImage(img) to carry on the toggling. I still need to check that flipImage schedules its own next step and does not recurse straight back into this code.

The time-zone parsing reads hours from substring(0, 3), which keeps the sign, and minutes from substring(3, 5), which has none. It then always subtracts the minutes. "+0530" gives 4.5 hours instead of 5.5. "-0530" gives -5.5, which is right only by luck. I apply the sign of the first character to the minutes term. Plain subtraction is wrong for positive offsets, and negating the hours term would break "-0030", where the hours parse as zero. The "/Date(" converter has a similar problem. In the branch with no sign, s3 takes the whole remainder, closing ")/" included, so new Long always throws. I cut the last two characters and update the javadoc. The other converter does l - raw - 5 * hr, a fixed five hours. I take the offset from s1 instead: the first two digits as hours, the next two as minutes. I should confirm that s1 always holds the four offset digits with no sign in front, or those parseInt calls will throw.

The formatting helper builds a SimpleDateFormat and never uses it. It returns day, zero-based month, and unpadded "(h:m)", whatever pattern the caller passes. I return formatter.format(objDate) so the pattern is honoured, in the device's default zone. The callers probably expect the pattern they pass, but I'll check a few of them anyway.

In both copy loops, a read or write error skips the close calls. I wrap the loop in try with close in finally. That is enough here, and it keeps the two copies identical. In the import, an early return on isLogout leaves db1 open and isUpdatingTask true. Any later import would see the flag and believe one is still running. Before returning I call DBAdapter.closeDataBase(db1) and reset the flag. The rows already written and the skipped reload stay as they are.

Tests should cover these. A supervisor with no ALLOW_SUPERVISORS_TO_SELECT_SECTIONS setting should get "SUPERVISOR". Offset strings "+0530", "-0530", "+0000" and "-0030" should map to +5.5 h, -5.5 h, zero and -0.5 h. A plain "/Date(1234567890000)/" should format without throwing. The formerly fixed-five-hour converter should give different results for two different offsets. The formatter should return exactly the given pattern for a known Date. A logout mid-import should leave isUpdatingTask false.